On the e-branch online news page, every pull-to-refresh makes the list longer. Each refresh adds another copy of the 热点排行 (hot ranking), 党建资讯 (party news), 文件精神 (file spirit) and 新时代组织生活指导 (new-era organization life guide) sections whenever they have data. After a few refreshes the same headers and items repeat down the page. A refresh should update what each section shows and leave one copy of every section, however many times the user refreshes. Today the page becomes cluttered and confusing through normal use.

When the refresh response comes back with isRefresh true, the handler builds a brand-new adapter for the hot ranking, party news and file sections, each only when its list from newsMoreBean is non-empty. It always builds one for the guide section, fed from topNews. Each new adapter gets its data through setData and is then passed to mergeAdapter.addSection with its title string. Nothing takes the earlier section out of mergeAdapter first, so every refresh appends another set of sections after the previous ones. The existing comment even describes this duplication. The old adapters stay in the merge adapter while the fields now point at the new ones.

One fix would be to clear mergeAdapter, or remove the old sections, before adding them again. Whether mergeAdapter has a reset or remove call, and what it would do to the other sections, still needs a look, including the topic section handled just above. Clearing could also make the sections reorder or flicker. The simpler approach fits the fields already there. I create each adapter and register its section only when the field is still null, and call setData on every refresh after that. Each section is added to mergeAdapter exactly once, and later refreshes only swap in new data. I'll rewrite the comment to say so.

There are edge cases. A section whose list is empty on the first load is not created, and it is added later at the end of mergeAdapter when data first arrives. Its position may then differ from the usual order, and that seems acceptable. If a section once had data and a later response has an empty list, the guard skips setData, so the old items stay visible. That matches the current behaviour, since the old copies were never removed either. The guide section has no emptiness check, so it is created on the first refresh and then only updated with topNews. wjjhChannelId and the http.getDjzxChannelId call still run whenever their lists are non-empty.

setData probably refreshes its own adapter, but whether the merge adapter picks up the new item counts still needs a check. If setData does not notify through the merged view, the list may need a notifyDataSetChanged on mergeAdapter afterwards. Nothing else in the file should need to change, because the adapters are still reached through the same fields.

A test should refresh several times with every list non-empty and check that mergeAdapter holds one section of each kind. It should check that the items shown come from the latest response. It should also cover a first load where the wjjh list is empty followed by one where it is not, to confirm the file section then appears exactly once.